In the sticker list adapter, the Glide calls that load GIF sticker thumbnails use short, unclear method and constant names. They probably don't match the Glide API the project builds against. Loading should use Glide's readable public calls so it builds and is maintainable, keeping today's behaviour.

For GIF stickers, the adapter configures a shared requestOptions object. The comment says this runs after field initializers, so the field already exists here. The options use a disk cache strategy constant named `a`, an override of 500 by 500, and a trailing `l()` call. On bind, the adapter gets a RequestManager, calls `t(requestOptions)` on it, loads the asset path under file:///android_asset/, calls `r(0.1f)` on the builder and loads into the image view. I am mapping each of these to the Glide method it corresponds to: `DiskCacheStrategy.ALL`, `centerInside()` for the scale step, `applyDefaultRequestOptions`, and `thumbnail(0.1f)`. The 500x500 cap and the 0.1 thumbnail factor stay unchanged.

The choice of centerInside matters most. The font adapter uses centerCrop with dontAnimate, but I am keeping that out of the stickers. Cropping would probably cut off sticker edges, and the sticker adapters share this single-call pattern, so I treat it as centerInside. The other sticker and animation adapters need the same mapping. The project's FileUtils and ConvertUtils calls elsewhere also need checking against the utility library's real names. A test should confirm that GIF stickers still render from assets, fitted inside 500x500 without cropping, with a low-resolution thumbnail shown first.